The fee-list binding's inflate helpers pass a raw numeric layout id to the inflater instead of naming the layout. If resource ids are renumbered, these helpers could quietly inflate the wrong layout, and a reader cannot tell which layout is meant. They should refer to the fee-list item layout by name so the id always resolves to the right resource.

Right now FeeListBinding2.inflateWithParent and inflateDetached both call ViewDataBinding.inflateInternal with the literal 2131492987. That value is an aapt-assigned id, and nothing ties it to the adapter_fee_list layout. It stays correct only while resource numbering never shifts. Any new or removed resource can change the mapping, and then inflation either picks up an unrelated layout or fails when the binding class check runs. The fix is to import the app's R class from org.brarivio.happyvalley and pass R.layout.adapter_fee_list. I'm not keeping the number and adding a comment, because a comment goes stale the same way the number does.

The same kind of hardcoded literal appears in the other binding bases (web view page, toolbar content, house transfer, parking input, floor plan, rent/sell list), so each of those needs the same treatment with its own layout name. A test should inflate FeeListBinding2 through both helpers and check that it gets a non-null root without a cast failure.